The logging helpers expose the same class-derived tag under many interchangeable names. Some of these aliases are redundant and make it unclear which one to call. The unneeded ones should go so fewer names remain and tag lookup stays consistent across the codebase.

Right now the file defines several thin wrappers that all resolve to getLogTag. Class.getClassNameForLogger, KClass.getSimpleName, KClass.getClassSimpleName and KClass.getTag all return the bare class-derived name. Then there are three ways to get the "LC#"-prefixed tag: the receiver-less reified getLoggerTag, and the extension functions getScopeLogTag and lcTag. getSimpleName is also easy to confuse with the standard simpleName property on KClass. I am dropping getSimpleName, getTag and the receiver-less getLoggerTag. getClassSimpleName, getClassNameForLogger, getScopeLogTag and lcTag stay, since they are probably the names most callers use.

I could collapse everything down to one name. That would touch many more call sites, though, so I am trimming only these three. Callers of the removed functions in other files need to switch to a kept equivalent. A getLoggerTag<T>() call becomes T::class.getLogTag() with the prefix, or lcTag() on an instance. I still need to grep for all usages. A test should check that the kept helpers return the same value as getLogTag, and that the prefixed helpers return "LC#" plus that value.